The delete-confirmation handler's Rx chain on `removeMedia` uses cryptic single-letter calls and a scheduler path whose meaning is unclear. The chain should read in standard RxJava terms: background work, results on the main thread, then the dialog callbacks. Readers need to tell at a glance which thread each step runs on.

Right now `DeleteConfirmListener` calls `removeMedia(list)` and chains `.f(f.a.x.a_2.b)`, `.c(f.a.s.a.a_2.a())` and `.d(...)`. The existing comment says the work runs on one scheduler and the results come back on another, with both outcomes ending in the dialog callback. So the intent is probably subscribeOn an IO scheduler, observeOn the main thread, and subscribe with a completion action and an error consumer. I'll express that with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, adding the imports. I'm not adding a new helper because the sibling listeners are getting the same inline chain, so keeping one idiom across them makes sense.

`removeMedia` probably returns a Completable, given the `Action`/`Consumer` pair, and I still need to check that. `DeleteCompleteAction` and `DeleteErrorConsumer` must implement the io.reactivex `Action` and `Consumer` interfaces. A test should confirm that both callbacks run on the main thread and that `d` is handled on success and on error.